The Firebase logging helpers in MainActivity's companion object take parameters named first, sec and third, so it is hard to tell which argument is the bundle key, which is the value, and which is the event name. When a profile has no music, the music id falls back to a bare -1 literal. These should be self-explanatory, so callers don't mix up arguments and the "no music" meaning is clear.

Today firebaseLogString, firebaseLogInt and firebaseLogFloat all have the shape (first, sec, third). Each puts sec into a Bundle under first, then calls firebaseAnalytics.logEvent with third as the event name. The behaviour is fine, but the names hide that the first and third arguments are both strings doing different jobs, which invites swapped arguments at call sites. I'm renaming them to key, value and eventName and keeping the order, so every existing positional call still compiles and behaves the same. Callers that use named arguments would break, and I still need to check whether any do.

In the profile-to-Config.Music mapping, a missing music falls back to -1 for musicId. I want that sentinel to be a named constant on Config, NO_ID, which probably has to be added elsewhere with the value -1 so that nothing that compares against -1 breaks. Other places that test musicId against a literal -1 should probably move to the constant too. The startMillis and endMillis fallbacks stay -1, because they are offsets, not ids. A test could check that a profile without music maps to Config.NO_ID and that logEvent still gets the right key, value and event name.